Dragging the detail pane back toward closed is jittery and lags behind the finger. The pane should follow the finger smoothly and stay under it for the whole drag, still only moving toward closed and snapping fully back on release. As it is, the gesture feels broken and hard to control.

The touch listener records the finger's x position on ACTION_DOWN and on every ACTION_MOVE, and shifts the detail container v by the difference with setX. It reads the position with event.getX(), which is relative to the view that received the event. That view is the thing being moved (the container itself, or the overlay inside it), so each setX changes the frame the next reading is measured in. Each delta then partly cancels the previous move, and the pane stutters and trails the finger. Reading event.getRawX() instead gives screen coordinates that do not shift as the view moves, so curX - lastTouchX becomes the real finger movement.

The direction check that drops moves toward opening, and the snap back through showDetailAnimation on ACTION_UP, work the same with raw coordinates. Both the down and move handlers have to switch together, or lastTouchX and curX end up in different frames. A test should drag a set distance and check that the container's x changes by that same distance.